After pausing and resuming the stop-picking map, every stop shows up twice, because the old markers stay on the map when new ones load. Leaving the screen also leaves the map view partly alive. The map should show each stop once after a pause, its markers should still pick a stop, and the map should be released when the screen closes.

In onPause the activity forwards the pause to mapView, clears markersHashMap and disconnects mGoogleApiClient. Clearing the table does not take the markers off the map. When the client connects again, the stops load again and new markers are added next to the old ones, so each stop is drawn twice. The map also never hears onDestroy, even though the comment in onCreate says its lifecycle must be forwarded. I could keep the old markers and skip loading again on reconnect. But the load already runs on every connect, and I'd rather have a fresh set that the table really matches. So in onPause I remove each marker from the map before I clear the table. I also add onDestroy, which calls mapView.onDestroy before super, and I update the comment to match.

A test should pause and resume the map and check two things. First, the marker count after the reload equals the count before it. Second, clicking a marker such as "Maple / Cedar" still finishes the activity, which shows the new markers are the ones in the table. The fragment that lists the hot stops has a similar gap in its teardown and needs a look as well.